The instruction documents screen for apartment acceptance no longer fits the shared fragment base and screen state after they moved from getter methods to Kotlin properties. It needs to follow the same style as the other deal screens so it builds, keeping the same layout, analytics name and progress behaviour.

Right now `InstructionFragment` overrides `getLayoutId()` and `getScreenName()` as functions and calls `isProgressState()` on the state. The sibling fragments are moving to overriding `layoutId` and `screenName` as properties, and they already read `isProgressState` as a property. That suggests `SimpleFragment` and the state type probably declare these as properties now, so the old overrides would stop compiling. I'll switch this screen to the property forms.

Some siblings use a `get()` for `screenName` because they call `getString`, which needs an attached context. Here the name is the literal "Документы (Приёмка квартиры)", and the layout id is a constant resource, so a plain initializer is fine for both. The progress visibility logic stays the same: VISIBLE when progress, otherwise GONE. I still need to check that the `errorView.showOrHideError` call with a trailing lambda matches the renamed parameters, and that `InstructionScreenObject` field renames reach the populate code. A test should pin the reported screen name and the progress toggling.